On the login screen, clearing the phone number or password field leaves the login button enabled, even though the form is now incomplete. The button should track completeness on every edit, including deletions, so users cannot press login with an empty field.

Right now both text watchers, on mEtPhoneNum and mEtPassword, call mBtnLogin1.setEnabled(isComplete()) only when the new text is non-empty. Typing updates the button. But once a field is fully erased, the guard skips the update, so the button stays enabled from its last state. The empty case is exactly the one that should disable it. The fix is to drop the TextUtils.isEmpty guard and always recompute from isComplete(). I am not adding an else branch that disables directly, because isComplete() already decides completeness and one call keeps the logic in one place.

The password watcher's PhoneTool.isValid check that toggles mTilPassword's error state stays as it is. A test should fill both fields, clear one, and check that the button is disabled. It should then refill that field and check that the button is enabled again.